In BannerSummaryBinding, the ConstraintLayout field is called rootLayout. It is not the binding's root view, so the name misleads anyone using the binding. It should carry a name that says it is an inner container, matching the naming the related binding classes are moving to, so subclasses and callers read consistently.

Today BannerSummaryBinding exposes body, firstSection, secondSection, header, image, rootLayout and title. The constructor takes them in that order and assigns each to its field after passing 2 to super. The name rootLayout clashes with the actual root view passed as _root. Subclasses such as ThreeButtonDialogSolidBinding clear its tag separately from bindings[0], which shows the two are different views. I am renaming the field and its constructor parameter to innerConstraintLayout. ItemTextRowBinding gets the same name, so the shared views are named alike across bindings. I am not touching the other parameters or their positions.

Because the constructor parameters do not move, only their names change, the argument order stays the same. Subclass constructors keep passing the same bindings slots and need no reshuffle. Every use of the old field still has to be updated, such as the setTag(null) call in ThreeButtonDialogSolidBinding. Any other code that reads rootLayout also probably needs a look. The compiler will catch those, since the field name disappears. A test should check that innerConstraintLayout is the inner layout and not the root view, and that its tag is cleared after construction.